The background tasks in the device manager, including the key-group update task, are built on a callback interface with an unclear name, `ya.a_2`. They read and write the database through single-letter calls like `d()` and `f()`, so nobody can tell what they do without digging. These tasks should use standard RxJava 3 types and plainly named blocking calls. Behaviour must stay the same: the same rows are read, the same device writes happen, and the same fadeTime and holdTime values are stored. The aim is code that is readable, can be scheduled, and can be tested.

Today KeyGroupUpdateTask implements `ya.a_2` and does all its work synchronously. With applyToAll set, it reads the device list through `getDeviceList(deviceId, address).d()` and requires the key's ghostName as the child address. It writes to the hardware, then reads the list again with `findChildren(..., true)`. Without applyToAll, it reads one row through `getLightState(...).d()`. In both cases it ends with `updateLightStates(...).f()`. The run body already blocks on every step, so what it does is fine. The trouble is the names: `a_2`, `d()` and `f()` say nothing, and nothing outside this project's own code can run the task.

I want the class to implement `io.reactivex.rxjava3.functions.Action`. Callers can then hand it to something like `Completable.fromAction` and put it on a scheduler. I'll keep the body blocking and swap each call for its plain-named equivalent: `blockingGet()` for single-value reads and `blockingAwait()` for the completable write. I considered rewriting the task as a reactive chain, but that would reorder the device write against the second read and the save. That order is exactly what the comments describe, so I'm keeping the sequential form.

There are edge cases. `Action.run` is declared `throws Throwable`, so the existing run signature needs to fit it. RxJava's blocking calls rethrow runtime errors and wrap checked ones, so a failed read still aborts before the save. The `requireNonNull` checks on the child address still fail before the save. I still need to confirm what `getLightState` returns. If it is a Maybe, `blockingGet()` on an empty result gives null, and that null would go into `states`.

The sibling tasks need the same change: KeyParamsUpdateTask, KeyConfigTask2 and ChildUpdateTask. Where the DAO returns a stream, as `observeKeypadChannel` probably does, `blockingFirst()` fits better than `blockingGet()`. A test should run this task with applyToAll true and false against a test database. It should check that the stored fadeTime and holdTime match the inputs, that a null ghostName fails with the "keyIndex … childAddress is null" message, and that the second read picks up the children.